The course page's header adapter is still built on base classes and imports with unclear names: a `c_2` type from `l6`, overrides named `r` and `i`, and AutoDispose classes under `h3` and `i3`. The other course and teacher adapters are moving to the multitype `ItemViewBinder` API and the `autodispose2` packages. The header needs to follow so the module compiles against one consistent set of libraries. Its behaviour must not change. The resume line must never show a literal "null" when a video has no name. Collecting a course must keep sending the expected collect type.

Right now `CourseHeaderAdapter` extends `l6.c_2` and overrides `r` to inflate `ItemVideoCourseHeaderBinding` and `i` to bind. `sendCollect` ties its request to the view's lifetime through `AutoDispose.autoDisposable(ViewScopeProvider.from(binding.root))`, imported from `h3` and `i3`. These names are unclear and don't match the libraries the sibling adapters now target. I'll switch the base class to `com.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. I'll also import `AutoDispose` and `ViewScopeProvider` from `autodispose2` and `autodispose2.android`.

The header binding class is now `VideoCourseHeaderBinding`. I'll import it under the old name `ItemVideoCourseHeaderBinding`, as the teacher adapters do. That keeps the inflate call and every `binding.` reference untouched, rather than renaming usages throughout the holder. The collect call currently uses `CollectRequest.defaultCollectType()`. I'll move it to `CollectRequest.typeOne`, but I still need to confirm that constant carries the same value, or the server will record a different collect type.

The resume text passes `showVideo.name` into `AppContext.getFormattedString`. That argument is probably nullable, so I'll pass `name.orEmpty()`. An unnamed video then shows the prefix with an empty name rather than "null", matching the `orEmpty()` treatment the teacher and video adapters get. The `else` branch, which falls back to `item.video`, stays as it is.

Anything that registers this binder with a `MultiTypeAdapter` still needs a look, since `CourseGroupAdapter` is moving from `l` and `r` to `register` and `items`. A test should check three things. A header bound with an unnamed last-watched video must show no "null". The collect request must carry the expected type. The header must still inflate and bind through the new binder overrides.